When an app asks for a runtime permission by starting Android's permission request for a result (as the activity result API does, for example), the session does not treat it as a permission question. It probably reports the request as leaving the app, so the person is never asked and the app never hears back. Every permission request an activity makes should get the same handling: show Android's question, pause the app until the person answers, and return the outcome through the activity's normal result path. Separately, a toast built from the app's own view is reported as «null» and should show that view's text.

Today the session spots permission requests by polling. After the started-activity loop in the settle step ends, `asked()` reads `shadowOf(top.activity).getLastRequestedPermission()`. It skips the request if it is the one already in `answered`, and otherwise decides what to ask. The answer is handed back by calling `onRequestPermissionsResult` directly on the top activity. This only works for requests that the shadow records. A request that arrives as an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action goes through `open()` like any other started intent. It finds no handler in the app's package, gets logged as "outside the app", and the caller waits forever. The polling also keeps only the latest request per activity and needs the `answered` field to avoid asking the same thing twice.

I plan to stop polling and catch the request where it really starts. In `open()`, when the intent's action is `REQUEST_PERMISSIONS` and there is a caller, I hand it to a new `ask(caller, intent)` and return. The permission names come from the `REQUEST_PERMISSIONS_NAMES` extra. `question` becomes that `Intent`, and `answered` goes away, because each request now shows up exactly once as a started intent. The settle loop then no longer needs a trailing `asked()`, and its `break` becomes a plain `return`. To answer, I build the names and results arrays and deliver them with `shadowOf(top.activity).receiveResult(request, RESULT_OK, ...)`, putting them in the names and `REQUEST_PERMISSIONS_RESULTS` extras, which is the shape the controller answers in. I could keep calling `onRequestPermissionsResult` directly, but that bypasses the result path. Callers registered through the activity result API would probably never see it, which is the case that is broken now.

The rules for what gets asked stay the same. A permission is asked only if it is not granted and has been refused fewer than twice. If nothing is left to ask, `answer(false)` replies at once. Pausing changes a little: I pause only when the top entry's activity is the caller and it is still resumed. Resuming after the answer now depends on `!top.resumed` instead of a saved `paused` flag, so an activity that was never paused is not resumed twice. One thing still needs a look: `answer` delivers to whichever activity is `top()`. That is normally the caller, since the app is paused while the question shows, but I should check how `receiveResult` behaves if the top changed.

I also build `permissions` from the intent after the grant and refuse loop. It still covers every requested name, not just the ones asked, so permissions that were already granted come back as granted in the results. A request with no caller falls through to the old "outside the app" handling, which seems acceptable because there is nobody to answer.

The toast fix is separate. When a toast uses a custom view, `ShadowToast.getTextOfLatestToast()` returns null. In that case I join the texts found in `getLatestToast().getView()` through `AppStart.texts`, so the event reports what the person would actually read.

Tests should check several things. An activity that requests a permission through the activity result contract gets the prompt, is paused, and then receives granted or denied in its callback after allow or deny. A permission refused twice is answered immediately with no prompt and no pause. A request for an already-granted permission produces no "Android asks" event and returns granted. The older `requestPermissions` path should be checked too, because it now depends on the intent reaching `open()`. Finally, a custom-view toast should be logged with its text rather than «null».